This screen sends its delete-bus-mapping-students request through a class and a header method whose names (h_2, s()) are unclear, which makes the networking code hard to read and maintain. It should use the standard, recognisable request type and header method names. The request behaviour must not change: same POST, same JSON header, same response handling.

Right now the delete call builds an h_2 with method 1, config.vehicleTrackingUrl, the JSON body, a response lambda and an error lambda. It overrides s() in an anonymous subclass to return a map containing "Content-Type: application/json; charset=utf-8". Neither name says what it is. I read h_2 as Volley's JSON object request and s() as its header hook, so I switch to JsonObjectRequest and getHeaders(). The same rename applies across the other screens, along with Gson and Collections2 where those appear. I could route headers through AppUtils.getJsonHeaders(), as the change-password screen does, but I keep this screen's inline map so that only names change and behaviour stays as it is.

The main risk is the override. If getHeaders() does not match the library's signature exactly, the header silently stops being sent. The @Override annotation makes a mismatch fail at compile time. Method 1 (POST), the URL, the body and both lambdas stay untouched. A test should check three things: the request carries the JSON content-type header, the loading dialog is dismissed on both the success and the error path, and only a "success" status, in any letter case, counts as removed.